The ViewBinding classes for several activities keep their clickable views in fields with opaque names like view7f080073 and view7f08006a. You can't tell which button each field holds without tracing it back to the findRequiredView call. The add-bank-card binding is one of them, with its cancel and finish buttons. We want these fields named after the view they hold, so the bind and unbind code reads plainly and is easier to maintain, with no change in behaviour.

In this binding the constructor looks up R.id.cancel and R.id.btn_finish. It stores each one in a field named view7f080073 or view7f08006a and attaches a DebouncingOnClickListener that calls target.clickBtn. unbind later clears those listeners and nulls the fields. Those fields exist only so unbind can reach the views again. Their names say nothing about which view they hold, so anyone reading unbind has to match hex-like suffixes against the constructor. I'm naming them after the view id: cancelView and btnFinishView. That matches the scheme the sibling bindings use, such as backView, saveView and registerCloseView. btnFinishView is the same name the other activities give their finish button. I'm only renaming. The view lookups, the debouncing listeners and the order of the unbind steps all stay as they are.

The declaration, the assignment in the constructor and both uses in unbind each have to change together. If one is missed the class won't compile, so the compiler catches any slip. The same rename happens in the other activity bindings. I should check that no code elsewhere refers to the old field names, though they are private. A test only needs to pin down behaviour. Clicking cancel or finish should still reach clickBtn. After unbind, both views should have no listener left and the fields should be null, so a second unbind would fail as it did before.